The order-status helper that turns state codes into titles and icons is named like a presenter, but it is really a plain mapper used by the order detail and order history builders. Give it a name that matches that role, so both screens' status handling reads consistently and is easier to find.

Today `OrderDetailDisplayBuilder` takes an `OrderStatusPresenter` through its injected constructor and keeps it in the `stateFormatter` field. `OrderHistoryMapper` does the same with its `deliveryStatusResolver` field. The dependency only maps a state string to a title, an icon and a `Status`, so "presenter" misdescribes it. I am introducing `OrderStatusMapper` in `app.shop`, with `ThemeColors` injected, and switching both builders over. In this file, that means changing the import, the field type and the constructor parameter. I leave the field name and the rest of the builder alone, so the change stays a pure swap of the injected type.

The mapper's behaviour needs pinning down. A null state gives an empty title and the disabled fallback icon. Any unknown code gets the completed text. The hints flag alters only the invoiced, not-invoiced and partly-delivered titles. A test should cover these cases, plus the icon grouping. I still need to check every other reference to `OrderStatusPresenter`, including DI wiring and existing tests, and probably remove or update them.